The rich text view used in the player (the sheet screen, the question description dialog and others) offers only Java-style setters and getter functions for dark mode, click handling, measure callbacks, content, scroll state and whether horizontal scroll is needed. It should expose these as Kotlin properties, so callers read and assign them the way they handle any other view attribute. The view's behaviour must not change.

Right now SheetFragment configures the rich text view through setDarkMode(true), setOnClickListener(richTextClickListener), setOnMeasureListener { … }, and setRichText(uiModel.content). Inside setRichTextViewScrollableIfNeeded it calls isHorizontalScrollNeeded() and setScrollable(...). In Kotlin that reads like Java. The view probably stores each of these values, so turning them into properties is natural: isDarkMode, onClickListener, onMeasureListener, richText and isScrollable become var properties, and isHorizontalScrollNeeded becomes a read-only val. Every caller then has to move to plain assignment and property reads. That includes QuestionDescriptionDialog, which also starts setting onClickListener from an injected RichTextViewOnClickListener. I still need to look for any other users of the old setters across modules.

One case needs care. onMeasureListener has to stay a function-typed property so that the lambda in SheetFragment still runs after measurement. onClickListener has to keep working with richTextClickListener and any other RichTextViewOnClickListener. setRichTextViewScrollableIfNeeded still toggles paging on PagerContainer from the same boolean, so the pager and the rich text view must not both respond to the same swipe. A test should check that assigning richText renders the content. It should also check that the measure callback fires, and that isScrollable follows isHorizontalScrollNeeded.